In the decorate view model, two names mislead readers. The config command's decoded argument is stored in a variable called `base64`, but it holds the decoded JSON text. The flag on `fetchGiftPanel` is called `isVisible`, but it only decides whether the payload's gift gets loaded. Rename both so each name says what it holds or controls, with no change in behaviour.

In the config branch, the code takes the first argument, runs it through `StreamUtils.decode`, and stores the result in `base64`. That result is then handed to `GSON.fromJson` as JSON. So the name describes the input before decoding, not the value it holds. Calling it `json` matches how the value is used. Likewise, `fetchGiftPanel` takes `isVisible`, yet the body only uses it to decide whether to call `loadGiftInfo(giftId)` once the panel arrives. That call also needs the panel count to be non-null and above zero, and `giftId` to be non-null. The flag says nothing about visibility, so `loadPayloadGift` is the honest name. The inline comment that refers to the flag has to be updated with it.

This is a pure rename, so the null handling and the parser-error fallback stay exactly as they are. The default value of `false` also stays. Callers that pass the flag by name, probably at least the config branch, still need a look and must use the new parameter name. Positional calls compile unchanged. The existing tests should still pass: a config command with a gift id loads the gift info when the panel has gifts, and does not load it when the panel count is zero or null.